If the coupon use screen is opened through its plain launch entry point, with no ticket and no coupon type, a stamp crashes it. The requestInput switch runs on a null enum. A stamp in that state should do nothing: no use request, no confirmation, and the screen stays open.

Today `initData` reads `couponType` and `ticket` from the intent extras. `launch(Activity)` starts the screen without either extra, so both stay null. Once the stamp gesture is recognised, `requestInput` switches straight on `couponType`. A switch on a null enum throws, so the screen dies. The comment in `initData` already warns that the type must be set before any five-finger touch, but nothing enforces that. I add an early return at the top of `requestInput` when either `couponType` or `ticket` is null. I guard `ticket` as well, because the request branches probably depend on it too. Guarding at this entry point covers every stamp path. Spreading null checks into each case, or forcing the launcher to supply defaults, would cover less and pretend a ticket exists when none does.

I also need to update the `launch` javadoc and the `initData` comment to describe the new behaviour. The test should launch through `launch(host)`, build the started activity from that intent, and press a stamp. It then checks that `isComfirmTicket` stays false and that the activity is not finishing. Those two checks show that no use request went out and that nothing crashed.